The spread initialisation loop in DotTrail writes each dot's horizontal offset through a local alias of the spreadX array. This makes the loop harder to read than the spreadY assignments beside it. The loop should read uniformly, with identical random values and results.

The loop over dotCount takes a local reference, spreads, to this.spreadX on every iteration. It writes the X offset through that reference and writes spreadY directly through the field. The alias adds nothing because it points at the same array, and it hides which field is being filled. I'll drop the local and assign this.spreadX[dot] directly, so both arrays are written the same way. The comment about the ranges then sits next to the assignment it describes. This matches the naming tidy-ups being made elsewhere, such as renaming the misleading parameter in RotatingSprite and the flag in FireworkTouchView.

Behaviour must not change. The calls to random.nextFloat, this.random.nextFloat and this.random.nextInt(2) stay in the same order, so a seeded generator yields the same sequence. The arithmetic for factor and range stays the same. A test should seed the random source and check that spreadX and spreadY hold the same values before and after the change. It should also check that every index up to dotCount is filled.